The cart callbacks build a throwaway `Intent` in a local variable just to pass it to `sendBroadcast` once, and `DeleteCallback` declares `jsonObject` as null outside its `try`. This is clutter. Tidy it without changing which broadcasts fire or when.

In `DecreaseResultCallback`, both branches create a local named `marketIntent` and pass it straight to `context.sendBroadcast`. One branch sends "setGouWuDaiHeight" after the adapter is refreshed. The other sends "closeGouWuChe" when the only row would be removed. The name is misleading, because neither action is "market_refresh". The variable is never reused, so I'll construct the `Intent` inline at the call. The same single-use pattern appears in `DecrementResultCallback` and `AddSuccessCallback` for "market_refresh", and in `DeleteCallback` for "refresh_order". I'll apply the same edit there. In `DeleteCallback` I'll also move the `JSONObject` declaration into the `try`, since nothing reads it outside.

This must be behaviour-neutral. The action strings stay the same, and so does the order relative to `notifyDataSetChanged`, `setClickable(true)` and the toasts. The branch conditions stay as they are. I'm not folding the calls into a shared helper, because each site is a single line and a helper would add indirection for no gain. Other files with the same pattern probably deserve a look. A test would confirm each callback still broadcasts exactly the same action in the same branch.